The query that collects invoices for a given day returns invoices from outside that day's time window. Only invoices whose HEURE lies between the day's start and end should be picked up, so the request built from them stays limited to that period.

The query filters app.INVOICE with HEURE>=? and HEURE<=? AND COMPTABILISE!='NON' OR COMPTABILISE!='E'. In SQL, AND binds tighter than OR, so the engine reads this as (date range AND COMPTABILISE!='NON') OR COMPTABILISE!='E'. Any invoice whose COMPTABILISE is not 'E' therefore matches whatever its HEURE is. That leaks invoices from every date into the set that feeds the tosent request. The smallest correct fix is to group the two COMPTABILISE comparisons in parentheses, so the date bounds always apply. Splitting the query or filtering in Java would be heavier and would change nothing else.

The grouped condition as written is still worth a separate look, because an OR of two != tests on one column matches almost any value. Rows where COMPTABILISE is NULL still fail both comparisons. The parameters bound to the query stay as they are. A test should put invoices both inside and outside the Current day's range, with various COMPTABILISE values, and check that only in-range rows come back.